The lobby countdown is stored in a public static field on JoinListener named `h`, which tells readers nothing. Commands, the quit handler and tests all reach into it. Rename it to something descriptive so the start logic reads clearly. Behaviour must stay exactly the same.

Today StartCMD reads and writes JoinListener.h directly. Admins and ops start the game at once when h is 60 or more. Then, if h is not 60 and is above 10, it is set to 10 and the forcestart message is broadcast. ForcemapCMD returns early when h is 15 or below. QuitListener cancels the countdown and resets h to 60. The field is the lobby countdown in seconds, so I am renaming it to `countdown` in JoinListener and at every use. That includes the tests in LobbyTest, QuitTest and CommandsTest, which assert its value directly. I will also update the comments that mention "h" so they match.

I am keeping it a plain rename. I am not wrapping it in a getter or setter, because the tests compare the field directly and that would widen the change. Every comparison stays as it is (>= 60, != 60, > 10, <= 15, < 60 and != 0), so the existing test expectations still apply. Those are 58 after ticking, 10 after an admin start, 60 after a cancel, and 0 in game. Other references, such as inside JoinListener and Main.startCount, probably need the same update. A build will catch any I miss.